The group and relation classes have names that say little: groups are a class called TreeNode2, and a link between two entries is just "Relation", which is easy to confuse with relation types. Now that the relation editor sits as a tab in the main window and gets its two groups from Manage Groups, these names show up everywhere. Please rename them to say what they are, a group and a relation between entries, everywhere including the relation editor, with no change in behaviour: preselection, creating relations and cards, and the reuse-entry prompt should all work as before.

The relation editor dialog holds its two chosen sides as an array of TreeNode2, fills it on startup by casting the current group's children to TreeNode2[] and taking the first two, leaving null where a child is missing. It looks up a group by id with loadGroup for the reuse-entry message, receives Relation objects from getRelationsForEntry and createRelationNow, and exposes the selected groups through setSelectedGroups and getSelectedGroups. None of this is wrong in logic. The trouble is the vocabulary: TreeNode2 says nothing about groups, and Relation sits next to relation-type holders and type ids, so readers mix up a relation instance with its type.

I am renaming TreeNode2 to Group and Relation to EntryRelation across the project instead of adding wrapper classes or subclasses. A wrapper would mean converting at every boundary and still leave the old names in the model and exporter. A plain rename keeps the runtime behaviour and only changes declared types. In this dialog that means the field, the local array of children and its cast, the group from loadGroup, the relation arrays and single relation, and the signatures of setSelectedGroups and getSelectedGroups. The main window probably calls setSelectedGroups with a cloned Group[] from the group window, so the public signature has to match.

The rename reaches further: XmlExporter's GroupHolder interface and its relation loops, ExportModel's addGroup, addRelation and addRelationToType, and ExportHandler, which builds Group and EntryRelation objects. ExportHandler currently reads currentGroup.group directly and calls getTypeId on the relation type holder; those need to move to getGroup() and getId() to match the interfaces. The model methods the dialog calls must return the new types too, which probably still needs a look in the model class itself.

One edge case stays as it was: the cast of getChildren() to a group array only works if the model really builds that array with the group type. If it returns a plain Object or node array, the cast fails at runtime, so I need to check how the children array is created after the rename. Tests should pin down that preselection handles zero, one and two or more children, that setSelectedGroups followed by getSelectedGroups returns the same array, and that creating a relation still produces a card and clears the inputs.